Many activities have a private helper named getDeviceId_2 that supplies the token id for action tracking. The "_2" suffix says nothing about what the method returns, so readers keep having to open it. It needs a name that plainly describes the telephony-based device id, applied the same way everywhere.

In PushPhotoNewsActivity, the action-reporting code builds an ActionParam and fills its token id from the private method getDeviceId_2. That method asks TelephonyManager for the device id and, when getDeviceId returns non-null, uses it, with some other value otherwise. The "_2" suffix hints that some other variant exists, but nothing explains what it is. I'll rename it to getTelephonyDeviceId, which says where the value comes from. I'm choosing a rename over pulling the copies into a shared helper because the bodies differ from class to class. Some fall back to a zero-filled string, one to an empty string, and one keeps a null uid at the start. Merging them would change behaviour.

Since the method is private, the only caller to update is setTokenId in the same class. The same rename has to go into every other activity that has its own copy, so that the name stays consistent. There is nothing new to test. Compiling proves no call site was missed, and the token id value has to come out exactly as before.